The album activity has its own private file-copy routine. A new scan camera screen also needs to copy picked images into the cache. It should use the same routine, so that the copying behaves identically in both screens and is written and maintained in only one place.

Right now TranslatePhotoAlbumActivity has a private copyFile(srcPath, desPath). It opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks until read returns -1. It returns 0 on success and -1 on any exception. The album flow calls it as this.copyFile for each selected image before adding the cache path to selectedPaths. The new scan camera screen brings in album pages too, and it will need the same copy. Duplicating the function invites the two copies to drift apart. So I'm moving it, unchanged, to a top-level function in the shared extensions file, next to createFile and the other helpers, and adding the FileInputStream import there.

In the activity, the call becomes a plain copyFile(...), which resolves to the top-level function. The activity's FileInputStream/FileOutputStream imports may now be unused and need a check. Behaviour should stay identical. The return code is still ignored by this caller, and streams still aren't closed on failure. A test should pin down that copying reproduces the file byte-for-byte and that a missing source yields -1.